In MapHandler, the message payload is read into a local named only `obj` in two places. That generic name hides what the value is and makes the handler harder to read and review. The local should have a descriptive name, and behaviour must stay exactly as it is.

Right now MapHandler reads `msg.obj` (and `message.obj` in the second handler) into a local called `obj`. In the first spot that local is type-checked against `h2_2` and cast into an `event`. In the second, where `what == 2`, it is null-checked and `toString()` is called on it. The name `obj` only repeats the field it came from and says nothing about its role, so I'll call it `payload`, because it is the message's carried value. This matches the renames going on elsewhere, such as `element` in AppHelper, `item` in the predicate and cache classes, and `payload` in the upload code.

This is a rename only. The instanceof check, the cast, the null guard, the ordering and the surrounding try all stay the same. I just need to make sure `payload` doesn't clash with another local in those scopes, and that every use is renamed. No new test is needed beyond the existing handler tests still passing unchanged.